The screen tests each carry their own copies of the same setup code. They copy the raw sample video to a file, probe it into a clip, idle the main looper, open the editor from a restored project, confirm the save dialog whichever AlertDialog kind appears, and bind the save service so the result screen can reach it. The share test has its own versions of all of these, and the save test and others repeat them. When one copy is fixed, the others fall out of step. I want the share test to use one common set of these helpers, with no change to what it checks.

Today the share test builds its fixtures itself. It has a private copyRawVideo(File) that streams R.raw.what_new_video1 into a target through an 8192-byte buffer. It has a private probe(File) that fills a VideoFileInfo through VideoEditor.getVideoInfo, asserts that the call returns 1, and wraps the info in a MediaClip. Its idle() drains the main looper through shadowOf(Looper.getMainLooper()). The folder-selection test opens VideoEditActivity with the "Key.From.Restore.Action" extra, clicks video_edit_save, and then branches on whether ShadowDialog.getLatestDialog() is a support or a framework AlertDialog before it clicks the positive button. The result-page setup builds VideoProcessService through Robolectric and registers its binder with setComponentNameAndServiceForBindService.

The save test carries the same copy, probe, looper and editor-opening code, and another screen test does too. The trouble is duplication, not a fault in the share test. Each copy can drift. The dialog branching is the kind of thing that gets fixed in one test and forgotten in the others. I am adding a shared TestSupport class in the same package. Its idle(), copyRawVideo(Context, File), probe(Context, File), editorController(Context), confirmSave(editor) and bindableService(Context) take over these jobs. The share test then imports them statically and passes its context where the private versions used the field.

I could instead have pulled the helpers into a common base class for the tests. The tests already differ in their fields and in the way they tear down. Static helpers that take the Context as an argument keep each test's structure as it is and leave its fixture lifecycle alone. The helpers do not need instance state, so copyRawVideo and probe can be static once the context is an argument. The package-private visibility works because the tests share the package.

One difference needs a look. The shared probe also calls updateDuration() on the clip, which the share test's private version did not do. That should only make the inserted clip look more like one the app builds itself. Still, I should check that nothing in the share test's assertions depends on the duration staying unset. Another point is that editorController and bindableService must do exactly what the inline code did: the same restore extra, setup() on the activity, and the binder registered under the VideoProcessService component name. Otherwise the result page will not connect to the service. confirmSave has to keep both AlertDialog branches.

With the helpers gone, the share test no longer needs imports for Application, Dialog, ComponentName, DialogInterface, Looper, MediaClip, VideoEditor, VideoFileInfo, ShadowDialog, FileOutputStream or InputStream, so I drop them. The local sleep() stays, because only this test uses it. The save test and the other screen test switch to the same helpers in the same pass. Other tests that copied this code probably should switch too.

The tests themselves are what pin this down. The share test's existing assertions must still pass unchanged: the chosen folder appears on the results page, and the editor's next save writes into that folder within the 30-second wait. The save test and the other screen test must keep passing as well. If one of them breaks, the shared helper has strayed from the copy it replaced.